Locked news is flagged as urgent when it was published less than an hour ago, but only the time of day is compared. An item from yesterday at the same hour shows as urgent, and one posted just before midnight loses the flag just after midnight. The urgent check should compare the full publish date and time against now, in GMT.

Right now `timeStampGMT` returns only "HH:mm". `getTimeDifference` parses both strings as "HH:mm" on the same notional day, and the news adapter cuts the start time down to "HH:mm" before calling it. Because the date is thrown away, the difference says nothing about which day each time falls on. I could patch the midnight case by adding 24 hours when the result is negative. That still cannot tell today from any earlier day, so an old item at the right clock time would keep passing the under-an-hour check.

I'm carrying the date through instead. `timeStampGMT` will emit "yyyy-MM-dd HH:mm", and `getTimeDifference` will parse that same pattern with its timezone pinned to GMT. The old parser used the default zone, which only worked because both sides shared it. The GMT stamp is matched against the start time, and that is probably GMT as well, though the feed still needs a look. The adapter's `formatChange` call has to keep the date too. Unparseable input still returns 0, which fails the greater-than-0 check, so the item is not flagged.

Tests should cover three things. The stamp should match the first 16 characters of a GMT timestamp. A difference across midnight should come out as a small positive number. A difference of a day or more should fall outside the window.